Singleton accessors across the codebase do not agree on the injector type they accept. Some take InjectorLike and some take Injector. VideoAdsTextProvider takes InjectorLike. Every getInstance entry point and the constructors behind it should accept one shared injector type, so callers can pass the same injector anywhere.

VideoAdsTextProvider.getInstance currently takes an InjectorLike. Inside double-checked locking it enters a ScopeGuard. If it gets a non-null guard, it asks the caller's injector for getApplicationInjector() and hands that to the private constructor. The constructor passes it to ContextProvider.getContext, ImageSizeHelper.getInstance and DisplayConfig.getInstance. The same pattern shows up in DefaultZonedFormatter, ZonedFormatterProvider, AdvertisingIdCache, HttpUriRecorder and others, but they split between InjectorLike and Injector. That split is what stops one injector type from flowing through them all.

I'll switch this class to InjectorContext in the getInstance parameter, the local applicationInjector and the constructor, matching what the other singletons are moving to. The locking, the guard handling and the null-return behaviour stay the same. The import of the new type needs adding wherever this file pulls its imports from. I still need to check that ScopeGuard.enter, getApplicationInjector and the three helper getInstance methods accept InjectorContext, and that every caller passes one. Compiling the whole project is the real test. A small test should also confirm that getInstance returns the same instance on repeated calls.